The record-writing code reports errors as bare integers such as 2004, 2007 and 2009, scattered across the file record classes and the async wrapper. Callers and maintainers can't tell what a code means without reading the implementation. Each code should have a named, shared definition, and the numeric values must stay the same.

In ASyncRecord.writeRecord's executor task, code starts at 2007 so that a write before a successful start, or with no record, reports that value. After the write, a 2009 result tears down the pool and file through destroy() before onError is called. FileRecord produces these same numbers, along with 2001, 2003, 2004, 2005 and 2008, in its own methods. StreamRecord and AccessRecord return 2004 on IO failures. Because the literals are repeated in each class, the check for 2009 here only stays correct if it matches FileRecord by hand.

I'll use the named constants from com.fenrorex.universal.common.Error in place of the literals in all these classes, keeping every value unchanged rather than renumbering. ERR_RECORD_FILE_NON_OPEN and ERR_RECORD_LOWER_STORE_SPACE cover this file. Behaviour should not change. A test should confirm that an unstarted write still reports the non-open code, and that the low-space code still triggers destroy() before the callback.